Several screens build their scrolling lists through a home-grown list-builder type. That type is cast from the builder argument and passes items to the list through its own static helper. Some examples are the notifications banner, the schedule editor and its templates, the review results and the employee detail page. It duplicates what the Compose lazy list scope already gives us, and keeping a parallel abstraction makes the list-building lambdas harder to read and maintain. These callbacks should work directly against the standard Compose lazy list receiver. The sections they emit, and the order of those sections, must not change.

Today each branch of ComposeCallbacks.invoke takes the incoming object, casts it to ContentBuilder, null-checks it with getClass(), and emits sections. Those sections are the notifications banner, the empty-list placeholder versus sticky header, the schedule versions header and notice, and the review-type results. The object passed in is really the lazy list receiver. The custom type is probably a thin wrapper or alias over it, so the casts only name the wrong abstraction.

The plan is to retype these receivers as androidx.compose.foundation.lazy.LazyListScope everywhere the lambdas are built, which means adding the import here and in the sibling Function1 and Function0 classes. Those are SwitchFunction, LinkSectionBuilder, TrampolineLambda, CompanyInfoHandler, EmployeeDetailPageBuilder and TaskDispatcher's derived-state read. Wherever code calls the static ContentBuilder.addItem(builder, key, content, mask) helper, I switch to LazyListScope.item(key, contentType, content). I pass null for anything the mask was defaulting, so CompanyInfoHandler keeps its "msg" and "err" keys and EmployeeDetailPageBuilder keeps null keys. I could keep ContentBuilder as a local adapter, but that would preserve the duplication this work is meant to remove. In this file only the casts change. The sticky-header and item calls need checking to confirm they resolve against LazyListScope without further edits.

The edge cases are the conditional branches. The banner must still appear only when the text is non-null and bannerVisible is true. An empty items list must still produce the placeholder instead of the sticky header. The versions header must still depend on templates being present. The getClass() null guard stays as is. A test should build each list and assert the emitted item keys and their order before and after, covering the empty and non-empty list and the banner visible and hidden.